The satisfiability check misses some contradictions. A concept such as (and (some r A) (at-most 0 r)) should be reported unsatisfiable, but whether the clash is found depends on the order in which the two conjuncts meet. Separately, named (defined) concepts inside a conjunction are not unfolded, so contradictions hidden behind their definitions go undetected.

In the clash check of ConstraintSystem, when comparing a pair c1, c2, the existential-versus-at-most clash is only caught when c1 is the SomeConceptDescription and c2 is the AtMostConceptDescription: same role and a number below 1 means no R-successor is allowed, so it returns false. When the pair arrives the other way round, nothing matches, and the conjunction passes as satisfiable. I'll add the mirrored branch, with c1 as the AtMostConceptDescription and c2 as the SomeConceptDescription, using the same role-identity comparison and the same "< 1" bound. Duplicating this is simpler than trying to canonicalise pair order, since the comparison loop probably visits ordered pairs elsewhere too.

In expandsAnd, a conjunct that is a DefinedConcept is added as-is and never unfolded, so its definition never joins the constraint system. I'll add the name itself, then replace it with normalize of its expand() result, so an expanded AndConceptDescription still recurses through the existing branch. Whether a definition can refer back to itself should still be checked. The test should assert (and (some r A) (at-most 0 r)) is unsatisfiable.